The word filter keeps its word list in a raw, untyped ArrayList, and it casts each entry back to String when checking a line. This produces unchecked warnings and hides the element type. The list should be typed as a list of strings, and filtering behaviour must stay exactly the same.

Today WordFilter holds a static raw ArrayList called words. The constructor fills it with upper-cased entries read from MG.txt. containsWord walks the list and calls line.toUpperCase().indexOf((String) words.get(i)), and it stops at the first match. Because the list is raw, the compiler can't check what goes into it, and every read needs a cast. The same cleanup is being done to the other raw collections in the project, and this file should match them.

I'll declare words as ArrayList<String>, build it with the diamond, and drop the cast in containsWord. The loop, the upper-casing and the break on the first hit stay as they are. The population code probably adds Strings already, but I still need to check that nothing else adds non-String elements to words, because that would now fail to compile. A test should confirm that containsWord still matches case-insensitively and still returns false when the list is empty or has no match.